The vehicle-add screen carries some leftover noise. A getter on the parsed save result is called and its value thrown away. The spinner selection handler wraps `parent.getAdapter()` in a cast to `android.widget.Adapter`, which exists only to support that cast and needs its own import. Please remove these redundant bits so the code is easier to read and lint stays quiet. Behaviour must stay exactly as it is.

When the save result arrives, the screen checks `registData.getRetCtnJsonObj()` for a `VehicleAddClass`, casts it to `va`, and then calls `va.getCarType()` without using what it returns. The try block after it does the actual parsing of the carType and carProvince JSON arrays. That stray call looks like a plain getter, so I'm dropping it. I'm assuming it has no side effect; I'll open `VehicleAddClass` and confirm that before I delete it.

In the item-selected handler, `parent` is an `AdapterView`. Its `getAdapter()` already returns an `Adapter`, so the `((Adapter) ...)` cast does nothing. Removing the cast lets `getItem(position).equals(...)` be called on the result directly, and then the `android.widget.Adapter` import has no users. The other option, keeping the cast and tolerating an unused-looking import, only keeps the noise. The matching logic itself stays as it is. It compares the selected item with each `VehicleData` name for `carType` and for `carProvince`, and it keeps looping, so the last match's id is the one stored in `carTypeS` or `carProvinceS`.

No test is needed beyond a compile. A quick manual check should confirm that picking a type and a province still saves the same ids as before.